The dispatch code imports app.history.HomeFragment under the alias DetailFragment, so case 4 appears to cast the target to a detail screen when it is really the home fragment. Anyone reading it is misled. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports app.history.HomeFragment as DetailFragment, and kind 4 in DispatchRunnable.run casts target to DetailFragment before passing it to runOnFragment with FragmentCallback(5). The alias adds nothing. It suggests a separate detail screen that doesn't exist, and someone searching for HomeFragment usages in this file won't find this one. The fix is to import HomeFragment under its own name and cast to HomeFragment directly. Because the alias is a compile-time name only, the cast target, the callback and the dispatch are all unchanged.

I could rename the class itself instead, but that touches other files and the class name is probably correct anyway. I need to make sure nothing else in this file still uses DetailFragment, because that would no longer compile. The other import aliases, runOnFragment and setClickAction, stay as they are. A test only needs to confirm that kind 4 still runs the fragment callback on a HomeFragment target.